The Robolectric test host does a poor job of following one screen to the next. When a screen is started for a result, it stays queued as an ordinary start as well. Later steps then pick up a stale start, so test classes have to clear those queues by hand. Each test class also carries its own copies of small helpers: reading the default preferences, unlocking with the PIN, opening a drawer item, checking that a screen or a system action was started. I want one reliable way to follow any start, and those shared steps to live in the common test base.

Today `follow` waits until `getNextStartedActivity` returns anything, then asserts that it matches the expected class. `followForResult` does the same against `getNextStartedActivityForResult`. The shadow keeps two lists. Every start of the app goes on one, newest on top, and starts for a result go on a second one as well. So `followForResult` takes the intent off the result list but leaves it on the general list. The next `follow` on the same activity can then pop that stale intent and fail its assertion. That is probably why `MainScreenTest` calls `clearNextStartedActivities` before it scans and unlocks. The old `follow` also asserts right after the first start appears. If an unrelated screen was started before the one the test expects, it fails rather than waits. When the intent has no component, it compares the class name against the intent's whole string form, which can never match.

I will add one primitive, `started(from, expected)`. It waits, using peek only, until the newest started intent names the expected screen. For an intent with no component, such as the billing purchase screen, the test passes its action instead, so the same call covers app screens and system screens. Once it matches, the helper pops that intent from the general list. If the top of the result list holds an intent that `filterEquals` this one, it pops that too, so the two lists stay in step. `follow` builds the activity from what `started` returns. `followForResult` simply delegates to `follow`, because the bookkeeping is now the same for both.

I considered keeping two separate helpers, one per list, which is what `SettingsTest` does with `resultFrom` and `startedForResult`. That keeps the desync, because every caller has to know which list a screen landed on. Checking the result list only by `filterEquals` against the intent just taken is narrower. It removes nothing when the screen was started plainly.

Some edge cases need care. A plain start while an older for-result intent sits on top should leave that result entry alone; the equality check handles this. Two identical for-result intents in a row will each be taken once per `started` call. `started` also waits instead of asserting at once, so a wrong screen now shows up as an await timeout rather than an assertion message. That is acceptable.

Next I will move the duplicated helpers up into the base class: `prefs`, `drawer` (it asserts that the navigation menu accepted the item, then follows), and `unlockWithPin`, which follows the PIN screen, types the PIN and returns the result. `register` splits off `signUp`, which stops at the login activity so tests can inspect that screen. In `setPin`, the wait now also requires that `SessionManager` is no longer active, since the setup ends with the session closed. A test that expects the next step to ask for the PIN would otherwise race it. The test classes then drop their local copies and imports. Calls to `resultFrom`, `startedForResult` and `unlock` become `followForResult`, `started` and `unlockWithPin`, and the `clearNextStartedActivities` calls can go.

The existing suites are the check. `SettingsTest` moves from the PIN screen to the pattern screen on one unlock-setting activity, and should pass without any clearing. The billing test should find the purchase screen by its action. In `ListTest`, each unlock after `SessionManager.terminate()` should find a fresh PIN start rather than a leftover one. `MainScreenTest` should pass now that its manual queue clearing is gone.